The drawing and movement code in the Qix canvas, and the colour blending helper in GameUtil, are full of casts and throwaway temporaries that add nothing. The values already have the right types, or could be declared with them. The noise makes the code harder to read and to audit for narrowing mistakes. The code should be simplified with no change to behaviour or rendering output.

In the letter drawer, `(int)(str.charAt(i)) - 97` casts a char that Java already promotes to int in the subtraction, so the cast can go. In the movement code, `fillType` is declared int and holds CELL_BORDER, and it is narrowed with `(byte)fillType` when passed to `fillGridLineIfNot`. Likewise `paintColor` is an int starting at COLOR_TRAIL and is cast to short for `paintLine`. I can declare them as byte and short so the calls take them directly. That only compiles if CELL_BORDER and every constant or expression later assigned to these variables fits the narrower type. The blocks between declaration and use still need a look for any assignment that would now need its own cast. I'm narrowing the locals rather than widening the callee parameters, because the grid is a byte array and the colours are 16-bit shorts.

In GameUtil, the `tmp` temporary for `g << 4` is replaced by `g = (short)(g << 4)`, matching how `r` is already handled. The shift is still done in int and then narrowed, so the result is identical. No behaviour should change. A test comparing the blended colour output and the cells and pixels produced by a trail step against the current values would confirm that.